When a WeChat payment for the deposit succeeds, the app marks it as paid without telling our backend, even though the Alipay path already notifies the backend's return URL. The backend can miss WeChat payments. A successful WeChat payment should notify the backend first and only count as done once that notice is accepted. A network or server failure should not be reported as success.

Today `onResp` in the WeChat entry activity handles `COMMAND_PAY_BY_WX`. On `errCode == 0` it sets `PayDepositActivity.Wxpai_srtarus` and finishes, and `PayDepositActivity` reads that flag in `onResume`. No request reaches the backend. The Alipay path already posts to `Constants.PAY_OK_CALLBACK`. Its notify routine is a private instance method that treats any failure as success, because the backend answers with plain text "success", not JSON. I'm making that notify routine public and static, taking an activity and an `onPayOkListener`, so WeChat can call it too. This is better than writing a second WeChat-only request. In `onFailure` only the parse-failure code "-3" counts as success. Other errors show a toast with `getEmsg()`.

In the entry activity, the success case calls `AlipayUtil.payok`. The flag is set and the activity finishes only inside `onPayOK`, so the early return keeps `finish()` from running before the backend answers. If the notice fails, the activity probably stays open after the toast, which still needs a look. The callback URL has to be set from the WeChat order's `return_url` before `sendReq`. Tests should pin down three cases: a reply that fails to parse ("-3") sets the flag, a network error does not, and a non-zero `errCode` still shows "支付未完成".